When a driver cancels from the on-the-way page on an accepted order, the server may refuse and ask the driver to confirm a cancellation fee. Today that request is ignored for accepted orders, so the driver never sees the fee and cannot complete the cancellation. Show the fee, let the driver confirm it, and send the cancellation again with the fee confirmed.

CancellationHelper.isFeeApplicable only returns true when the server says a fee is required and RideStatusSets.isActive(state) holds. An order on the router's on-the-way page is ACCEPTED, which is probably not among the active states. So a FAILED answer carrying a CancellationFee is dropped, and the fee confirmation flow never starts. The smallest fix is to widen the check to ACCEPTED or active. The doc comment should say so. I am not changing RideStatusSets.isActive, because other callers probably depend on its current meaning of "active".

The test in OnTheWayJobTest needs a server that behaves conditionally. The ActorRequest answer becomes a lambda that returns FAILED with a 500 AED fee unless request.options.feeConfirmed is set, and SUCCESS once it is. After the first cancel, the first status should still be CANCELLED_DECIDED_NOT_TO_GO with reason PASSENGER_REQUEST. A dialog should then appear whose message contains "AED". Confirming it should send a second status with feeConfirmed true. Only after that does the server push the cancelled phase, and the page should finish. This pins down both the refusal path and the retry carrying the confirmation. It does not check the reason carried by the second attempt. I still need to check that the dialog code formats the currency in a way that includes the code.